ServiceCallNoArgs.invoke holds its GalveLiaClient in a loosely typed local and then casts the service back before calling requestPlainResult. This hides the client's real type and adds a redundant cast. The call should use the client's own typed service directly, with unused imports removed, and behave exactly as before.

Right now invoke casts clientObject to GalveLiaClient but stores it as a BaseGmsClient. That throws away the specific type, so the result of getService() has to be downcast to GalveLiaServiceApi before requestPlainResult can be called. The widening only exists to be undone one line later. If I type the local as GalveLiaClient, getService() can be called directly, and the BaseGmsClient import is no longer needed. This depends on GalveLiaClient.getService() already being declared to return GalveLiaServiceApi, probably through a generic parameter or an override. I still need to confirm that. If it isn't declared that way, the client has to change too, rather than me keeping the cast here.

Behaviour stays the same. A wrong clientObject still fails at the same GalveLiaClient cast, and RemoteException still propagates from invoke. ServiceCallbackCall, PushTokenizeCall, ActivityServiceCall and ParameterizedServiceCall have the same BaseGmsClient widening and service cast, so they should get the identical cleanup to keep them consistent. A test should pass invoke a client backed by a fake service and check that requestPlainResult is called once with a PlainResultCallback carrying the holder and the TaskCompletionSource.